A latency debug message too short to decode is not reliably handled today: it is not clearly marked as corrupt, and it may end up in a latency group. It should be flagged as corrupt, still passed on to downstream consumers, and left out of every latency group.

The engine groups latency debug messages by their decoded content, so the messages at 100, 101 and 103 fall into groups. A latency message whose payload is just a single byte, as fed at 102, gives it nothing valid to decode. Today that case probably either fails while decoding or yields a garbage value that gets grouped. This matches the wider effort, alongside packets now being marked corrupt when they are too short for a MAC header. I want one consistent rule: a malformed event is flagged with Event.isCorrupt and still forwarded, never dropped, so that corrupt counts and reports stay accurate.

In the engine, the length check should come before any grouping. A short message is marked corrupt and emitted, then skipped for group membership. Dropping it would hide it from the corrupt counts, which is why I forward it instead. The test feeds the short message in the middle of an otherwise valid sequence. It asserts that the message is corrupt and appears in the output. The group assertions that follow should still hold, which shows the short message joined no group and did not disturb grouping of the messages before and after it.